Several stream info listeners test the error code passed to onError against bare numbers such as -3 and -1 to decide whether to keep the returned HTML. These magic numbers hide their meaning and can silently fall out of step with the codes StreamInfoTask defines. The listeners should refer to the task's own named error codes.

StreamInfoTask defines its error codes as private static final ints: ERROR_NOT_STATUS_PAGE (-1), ERROR_HTTP_STATUS (-2) and ERROR_CONNECTION (-3). Because they are private, the three radio listener classes that implement StreamInfoTask.DialogListener cannot see them. So they hard-code -3 and -1 in their onError checks, one of them inside a switch. The values match today, but if the constants ever change, the listeners would keep the wrong HTML and no compiler error would show it.

I plan to relax only the two constants the listeners need to package-private, and leave ERROR_HTTP_STATUS private, since nothing outside uses it. I am assuming the listeners sit in the same package as StreamInfoTask, which needs a check. Making the constants public would widen the API for no reason. Since they stay static final compile-time constants, they remain legal as switch case labels. A test could pass each code to the listeners and confirm that only connection and not-status-page errors store the HTML.